Request parameter building in the order list screen and several login, sharing and profile screens is written against an unclear class, com.a.a.a.l, with a one-letter method a(...) for adding values. Other code in the app, including the tests that check request signing, already uses the async HTTP library's RequestParams with put(...). Having two spellings for the same job makes the code hard to read and review. Every place that builds request parameters should use RequestParams and put(...) directly. The endpoints, parameter names, values and request tags must not change.

The order list fragment builds parameters in several places. It builds them in addRequestParams, which fills "status" from userType and falls back to "ALL" for types with no case. It also builds them in payOrders ("orderNums") and in the cancel, delete and rebuy actions ("id"), and in confirmReceive ("id"). Each site adds values to a com.a.a.a.l through a(...). Every site except addRequestParams, which is handed its object, creates one and passes it to ApiClient.request with a numeric tag. The name tells a reader nothing. RequestParams is already imported alongside it in at least one test, so the codebase is split between two forms of the same thing.

I want every site to use com.loopj.android.http.RequestParams and put(...). I won't wrap it in a local helper or alias, because that would just add a third name. The fragment's addRequestParams overrides a method in BaseRefreshFragment, so the override's parameter type has to match the base class's declared type. I still need to check that the base class's signature uses RequestParams, and change it if it still names com.a.a.a.l. The same goes for ApiClient.request and Utils.createMd5Code: both must accept a RequestParams, or these calls won't compile. The other callers change the same way: the Weibo and QQ listeners, OAuthBaseActivity, OAuthActivity and CompleteUserActivity. Any remaining references to com.a.a.a.l in files I haven't touched also need to be found.

Several edge cases matter. The file uploads in OAuthBaseActivity ("pic") and CompleteUserActivity ("Filedata") sit inside try/catch FileNotFoundException blocks. put(String, File) must still declare that exception, or the catch blocks stop compiling. In OAuthBaseActivity the existing behaviour, where the request is still sent after the catch, should stay as it is. In the fragment, the status mapping, the "ALL" default, and the tags 2 through 6 must stay exactly as they are. The only thing that should change is the type holding the values.

For tests, LegacyAccountTest.legacyRequestsAreSignedWithTheirParameters now builds its parameters with RequestParams as well. It should still show two things. First, createMd5Code gives the same signature for two RequestParams instances holding the same "token" value. Second, an empty RequestParams signs differently. A compile of the whole project is the main check that no com.a.a.a.l reference or a(...) call is left.